The ticket history list's row holder does not build against the rest of the support feature. It loads its open and closed backgrounds through a helper called `az1`, whose meaning is unclear. It calls date formatting as an extension, but the formatter takes the date as an argument. It reads the new-message flag from an owner that does not provide it. The adapter also creates the holder with a parameter name that does not exist. The rows should compile and behave as before: open or closed styling with the right date, and the new-message marker.

Today the holder picks a background and label from `isClosedOrSolved(item.status)`. Closed or solved tickets get `bg_ticket_closed` and the closed status label with `updateDate`. Everything else gets `bg_ticket_open` and the open label with `createDate`. `getNewMessageVisibility` returns VISIBLE only when `hasNewComment` and the W flag are both true, and GONE otherwise. None of that logic is wrong. The problem is that its dependencies don't resolve.

Three of them need changing. For drawables, I'll use `AppCompatResources.getDrawable` with the root context, which is the standard way to load vector-capable drawables in this stack, instead of the unclear `az1`. `formatDateTime` is imported as a top-level function taking the date string, so I'll call it that way. The flag check moves to `ApiUrlProvider.isFlagEnabledW()`; I should confirm that is really where the flag lives now.

The class is `internal`, but `TicketHistoryAdapter` is public and uses the holder as its type argument, which probably trips Kotlin's visibility rules. I'll make it public and name it `TicketHistoryViewHolder2`. The adapter then has to use that name in its generic, in `onBindViewHolder` and in `onCreateViewHolder`. It also has to pass `viewBinding =` rather than `binding =`, to match the constructor. Other references to the old name still need a look.

A test should pin both branches: the closed drawable with `updateDate`, and the open drawable with `createDate`. It should also check that the new-message marker is hidden unless both the comment and the flag are present.